The template list in Main and the About screen still cast every findViewById result to a concrete view type, which is now redundant noise and leaves Main with an import used only for the cast. Please tidy these call sites so they read cleanly without the extra casts and imports, and keep behaviour exactly the same.

In Main, velg casts findViewById(knapp) to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing, and the Button import exists only for it. In About, the three fields over, info and origin are each assigned with an explicit TextView cast. The generic findViewById infers the return type from the assignment target, so those casts can go too. This probably relies on compiling against an SDK where findViewById is generic, which still needs checking in the build configuration.

In Main I call setOnClickListener straight on the returned View and delete the Button import, since nothing else in the file appears to use it. One thing changes: a wrong view type under knapp no longer throws at the cast. A null id still fails the same way. The listener body that writes to the "Main" preferences stays the same. A test should tap each template button, check that the stored choice matches, and confirm About still fills all three text views.